The code that sends task answers uses confusing local names. The variable that holds each answer's endpoint address is called `urlParams`, even though it holds a full URL and not parameters. The background file-removal task names its argument `objectses`, which reads like a typo. Both names slow down anyone reading or reviewing this request class. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same endpoints are built for photo, multiple-choice and other answers, and the same files are removed.

In the request class, each question's answer gets a URL that is appended to `mUrls` alongside its entry in `mParams`. In the photo branch, the URL is built on the v3 base with a "/photo" suffix. In the other branch, it goes to the v3 "/multiple" endpoint when the question type is `multiple`, and to the v2 question endpoint otherwise. In all three cases the local holding the result is called `urlParams`. That invites confusion with the `params` map built right next to it. Separately, the `Remover` AsyncTask's `doInBackground` takes a varargs `Object[]...` named `objectses` and loops over its first element.

I'm choosing pure renames: `answerUrl` for the URL local in both branches, and `toRemove` for the varargs parameter. I'm not restructuring anything, for example folding the URL building into a helper. That would change more surface than the readability problem calls for and make review harder. The string concatenations, the type check against `QuestionItem.QustionsType.multiple`, and the order of adds to `mUrls` all stay exactly as they are. Keeping that order matters because `mUrls` and `mParams` are probably consumed in parallel by index.

Each `urlParams` is declared in its own block, so renaming inside each block can't collide or shadow. Still, I should check that `answerUrl` isn't already a field or local in those scopes. The `Remover` parameter is only used in the loop header, so that rename is contained. No behaviour changes, so existing tests should pass unchanged. If any test checks the generated URLs per question type, it should keep asserting the same three endpoint shapes.